The voucher adapter's Glide image listeners no longer match what the image library expects. After the upgrade to the newer Glide API, RequestListener changed its nullability: the failed-load target is non-null, and on success the resource, model and data source are non-null. The two anonymous listeners in ActiveVoucherAdapter still use the old nullable parameter types, so the module won't build. The shimmer behaviour on success and on failure should stay exactly as it is today.

ActiveVoucherAdapter has two anonymous RequestListener<Drawable> objects. In both, onLoadFailed takes target as Target<Drawable?>?. In both, onResourceReady takes resource, model, target and dataSource all as nullable, with Target parameterised on Drawable?. Each body stops shimmerViewIcon. Kotlin checks override signatures against the Java nullability annotations, so these signatures no longer override the upgraded interface's methods and compilation fails.

The other listeners being updated at the same time use one consistent shape, and I'm matching it. In onLoadFailed, e and model stay nullable and target becomes Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null and target stays nullable as Target<Drawable>?. The nested Drawable? type argument also has to go, because the interface is RequestListener<Drawable>.

I'm only changing signatures and not touching the bodies, so the shimmer handling and return values stay what they are. I'll check that neither body uses safe calls or null checks on the parameters that are now non-null. Those would compile but become redundant, and they would only warn.

Other Glide listeners elsewhere in the project probably need the same change, and anything still on the old signature will show up as a compile error. There is no runtime behaviour to test. A successful build, plus a quick check that the voucher icons' shimmer still stops on both load and failure, is enough.